The message list screen has several small bugs. Pinned (top) conversations added during a refresh don't show until the next refresh. The activity-created setup runs its superclass call twice. When looking up a customer's owner, a "null" body is compared by reference and the condition groups wrongly, so the retry branch fires in the wrong cases. That branch should fetch the user rather than save them. The list should refresh correctly and the lookup should behave predictably.

In the refresh path, conversationListView.refresh() is called before the loop that inserts each topConversation entry at index 0 of conversationList. The view therefore redraws from a list that is missing the pinned items, and they only appear on a later refresh. Moving refresh() to after the loop fixes this without other changes; the call that passes the unread map via setunReadMessageCount can stay where it is. onActivityCreated calls super.onActivityCreated(savedInstanceState) first and then again after the isConflict early return. The second call is simply a duplicate, and removing it leaves the conflict guard unchanged.

In the response callback, the condition `!saveIdMap.get(userid) && body == null || body=="null"` parses as `(A && B) || C`. Also, `==` on a String compares references, so a "null" body from handleJson will probably almost never match. I'll parenthesize the two null checks and use "null".equals(body), which also avoids a null dereference. The retry in that branch should call getUser(userid) rather than saveUser(userid); that method still needs a look to confirm it exists with that signature. saveIdMap.get returns a Boolean, so a missing key would unbox to an NPE; that edge is worth checking. A test should cover body values of null, "null", and a real JSON body, and should check that pinned conversations appear after a single refresh.